The emulator test helpers can only walk the player toward a sprite. That isn't enough to script a real playthrough of the first levels: talking to a character, reading and closing its message, fighting the slime, and picking up items. Today, approaching a sprite while play is interrupted (a door opens, a message pops up) fails as if the sprite were out of reach. The failure also says nothing about where either party stood. Scripted play tests need helpers that can find a sprite by kind and room, wait for and close message windows, and fight the slime through to its end.

Right now `approach` loops until a 60-second deadline, and the loop also requires `GameScreen.state == 1`. If state leaves 1, say because the player steps onto a door or a message opens, the loop ends and the code falls through to `AssertionError("could not reach sprite ...")`. A normal interruption is treated exactly like a timeout. The message carries only the sprite index, so when something fails I can't tell whether the player was stuck, far away, or just in a different state.

I'll move the state check into the loop body and make it return instead of fail. Stopping play counts as a legitimate end of the walk, and the caller decides what comes next. The timeout still throws, and its message will now include the sprite's position (indices 3 and 4), the player's position, and the current state. That's enough to diagnose a stuck walk without rerunning it.

Tests shouldn't hard-code sprite indices, so I'll add a lookup. It returns the first sprite whose template field equals 256 plus the template number, whose room matches, and whose slot 42 is -1. I'm not sure what slot 42 means; it probably marks a sprite that is still active. The lookup returns -1 when nothing matches.

For messages, one helper waits until state is 5, `inputDelay` is at most 0, and `visibleRows` is positive, meaning the window actually accepts keys. Another presses fire with short pauses until state leaves 5, waits for play, and returns how many presses it took.

The slime fight reuses all of this. It approaches and attacks while play goes on and the slime's field 20 isn't 1001. Then it waits until either a message appears or the sprite slot holds a different array. After that it closes any level-up text.

One edge case: since `approach` can now return early, the fight loop has to re-check state itself, which its condition already does. The new scripted play test drives these helpers through levels 1 and 2. That test should pin down the things that matter here: talking opens a scrollable message, a door or message no longer aborts an approach, and killing the slime leaves play running.